When a mediation view binder is built from a reversal object, only the first group image view ends up bound. The second and third group image ids are dropped or overwrite the first slot. As a result, native ads with multi-image group layouts show missing or misplaced images. All three group image slots should carry their own ids so that group-image ads render correctly.

In AdnIntUtil, the branch that wraps the function in an MApiIMediationViewBinderReversal builds a MediationViewBinder through a long builder chain. The chain calls groupImage1Id three times, once each with getGroupImage1Id, getGroupImage2Id and getGroupImage3Id. If groupImage1Id is a plain setter, each call overwrites the last, so slot one probably ends up holding the third image's id. Slots two and three are never set and keep whatever default the builder uses. It is a copy-paste slip, not a missing feature.

The fix is to call groupImage2Id and groupImage3Id for the second and third getters and leave the rest of the chain alone. I'd rather not restructure the conversion into a loop or a map. The builder exposes named setters, and the other fields in the chain already map one-to-one. I still need to confirm that MediationViewBinder.Builder really has groupImage2Id and groupImage3Id methods with matching signatures. A test should build a binder from a reversal with three distinct group image ids and assert that each lands in its own field on the resulting MediationViewBinder.